History deletion still uses the old standalone proto classes (ContentRequest, Record2, Reply2) and the hand-written parseFromBytes helper. Other callers are moving to the generated classes nested under ReplyProto. This task should do the same, so that deleting a history item keeps compiling and decoding replies the same way as loading history.

Right now HistoryDeleteTask imports app.proto.ContentRequest, Record2 and Reply2. It builds its request with Record2.Action.DELETE and unwraps the reply with ContentRequest.parseFromBytes(...).payload before handing that payload to Reply2.parseFrom. The proto definitions now live as nested classes of ReplyProto, where the history action enum is ViewHistory.Action. HistoryLoader and HomeDiscoverHistoryLoader are being moved onto ReplyProto.ViewHistory and Reply2 at the same time, so this task should follow the same pattern rather than keep its own copies.

The fix is mostly swapping imports, using ViewHistory.Action.DELETE, and calling the standard parseFrom on ContentRequest. I'm leaving the .payload field access alone, matching HistoryLoader, though some callers use getPayload(); I should still check that the field is reachable on the generated class. The offset of 0 and limit of offset + 9 don't change. A test should confirm that a DELETE request still round-trips and that a framed ContentRequest reply decodes into a Reply2.